The SQLite module accepts bind parameters and structured where/or conditions in its options, but it quietly ignores them. execSQL runs the bare SQL and drops `params`. The query, update, del and count calls use only the raw `whereSql` string and pass no arguments. A caller who supplies `wheres` or `ors`, or `?` placeholders with values, gets the wrong rows touched or an error. These inputs should be honoured, with values bound rather than pasted into SQL. A test against the real database should prove it.

Right now execSQL hands only `options.sql` to `SQLiteDatabase.execSQL`, so any `params` on `ExecSQLOptions` are lost. query, update, del and count each pass `whereSql` (or update's aliases) as the where clause and `null` as the selection args. `UxSqlWhere`'s doc even says callers all use whereSql. The `wheres`/`ors` lists exist on the options but nothing reads them.

For execSQL I'll branch: with no params, keep the plain call; otherwise use the overload that takes an args array. For the four where-taking calls I'll write one shared helper, `whereOf`, so they can't drift apart. It ANDs together the parenthesised `whereSql`, each `wheres` entry as `column op ?`, and all `ors` joined with OR inside one parenthesised group. It defaults the op to `=` and appends each value, stringified, to an args list that the caller passes as selection args. When nothing was bound it returns `whereSql` unchanged, so existing callers see no difference. Empty `ors` adds no group. Values go in as strings, which probably suits SQLite's affinity for typical comparisons, but typed columns may need a look. I'll also update the `UxSqlWhere` doc to point at the helper.

The test should insert three restaurant tables in one parameterised execSQL: two in area A1 named 1 and 2, and one in A2 named 9. Then del with a `wheres` on A1 and `ors` on name 1 or 9. Only uId 101 should go. 103 survives because the AND excludes it despite matching an OR. Querying the remaining uIds in order should give 102 and 103. That pins both the binding and the AND/OR grouping.